The Epoxy model classes such as BankItem give their parameters placeholder names like paramItemHolder, paramInt, paramObject, paramFloat1 and paramFloat2. Nothing in the name says what the value is. In onVisibilityChanged you cannot tell which float is the height percentage and which is the width percentage. Reviewing or debugging these models is harder than it needs to be. The parameters should carry names that say what they hold: the holder, the adapter position, the object being compared, the visibility values. The same naming should be used across every model of this kind so they read alike. Behaviour must not change.

BankItem overrides the GeneratedModel callbacks handlePreBind and handlePostBind. It also overrides equals, onVisibilityChanged, onVisibilityStateChanged and unbind. Each parameter except epoxyViewHolder in handlePreBind has a positional placeholder name. The bind hooks take paramItemHolder and paramInt and pass paramInt to validateStateHasNotChangedSinceAdded. equals works on paramObject. unbind forwards paramItemHolder to super.unbind. The visibility callbacks have empty bodies, and their signatures list two unnamed floats and two unnamed ints. Nothing is wrong with the logic. The names simply hide what the values are, and that matters most for onVisibilityChanged, where the order of the floats and ints is the only thing that tells them apart.

I will rename the parameters only, and use names that match what the Epoxy callbacks pass. The holder becomes holder and the int in the bind hooks becomes position. In equals the argument becomes obj. In onVisibilityChanged the values become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. In onVisibilityStateChanged the int becomes visibilityState. I thought about also changing the odd layout of these classes, such as the brace placement and the stray closing brace indentation. I am leaving that alone so the change stays a pure rename that is easy to check. Parameter names are not part of the Java method signature, so overriding and callers are unaffected.

The same cleanup has to land in the sibling models so they all read the same way. That includes DeliveryRequestSubItem, MyReviewItem2 and QnAInputItem, and probably others that follow this pattern. In each I will use the same names, with the holder type kept per class. In each method body every use has to be updated, for example the argument to validateStateHasNotChangedSinceAdded, the instanceof check and cast in equals, and the super.unbind call. A missed reference would either fail to compile or, worse, bind to a field with the same name. I should check that no field is named holder, position or obj in these classes.

Behaviour must stay the same, so existing tests should pass unchanged. A useful check is an equals test on BankItem. Two models with equal banks are equal, a model compared with itself is equal, and a model compared with an object of another type is not. I also want to confirm that the bind hooks still pass the position through to validateStateHasNotChangedSinceAdded.